The AR-filters camera, opened from the home's camera for a new post or a live stream, does nothing yet. It shows no camera preview, and none of its controls respond: capture, live stream, mute, timer, zoom, AR filters, beautify and the AR camera switch. Users cannot take a picture or record a clip from this screen. They should be able to do both and go straight on to the matching preview, with the post's "call" passed along. The controls should respond, and users should be able to see the AR effects and choose one.

Right now the activity only inflates its layout and binds views in onCreate. Every click handler, from snap and liveStream to mute, timerClicked, zoomIn, zoomOut, updateFiltersVisibility, beautify and switchARCamera, is an empty body with a note saying it comes with the camera part. Nothing is placed in the camera frame, the tab layout has no tabs, and onDestroy only unbinds. So the screen looks complete but cannot be used. The injected presenter is present, but this work has not been done in the view or through it.

The other camera screens in this set, TabCameraActivity, DeeparDuetActivity and CameraActivity, each create a CameraDevice and add its newPreview view to the camera FrameLayout. I follow the same pattern here so every camera screen drives the hardware the same way. I also wire facing and flash straight to toggleFacing and toggleFlash, with the flash button's selected state reflecting what toggleFlash returns. I add the picture and video tabs in code. snap decides by tabLayout.getSelectedTabPosition(): position 1 toggles recording, using isRecording to choose between start and stop and marking rippleCaptureButton as selected while recording. Any other position takes a picture. The file handed back goes to a small preview helper that opens PreviewGalleryVideoActivity for video or PreviewImageActivity for an image. It passes "path", "type" and the incoming "call" extra. If the file is null it returns without launching anything, so a failed capture does not open an empty preview.

The AR engine will not render anything on this screen yet. Still, the effects should be visible and selectable. I build the list from a string array, with the first entry marked selected as "none". I show it in a horizontal RecyclerView that starts hidden and is added to the content layout, and the AR filters button toggles its visibility. Choosing an effect clears the selection on every other entry and refreshes the adapter. DeeparFilterAdapter probably has to accept the activity and the list and call back into that selection method, so it needs a look. The class-level comment should say that effects are only listed and chosen here.

The remaining controls are local UI state. Live stream swaps the visibility of rlLiveStream and rlNormalCamera, and rlLiveStream starts hidden. Mute flips a flag, the ivMute selected state and the tvMute text. Timer shows or hides rlTimer. Beautify flips ivBeautify's selected state. The AR camera switch flips llARCamera's selection and shows or hides the SurfaceView. Zoom steps getZoom up or down by one. Whether setZoom clamps at the ends of the camera's range still needs checking in CameraDevice. The mute flag is not yet passed to recording. The capture button gets a plain click listener, and btnSnap also calls snap through @OnClick, so both paths lead to the same method.

Other resources have to exist for this to build: the tab labels, the mute and unmute strings, and the ar_effects string array. AREffect needs a name, a selected flag and setSelected. In onDestroy I release the camera before unbinding, so a recording or preview does not keep the hardware after the screen closes.

A test should pin down the following. With the video tab selected, a first capture starts recording and a second stops it and opens the video preview with "type" set to "video". With the picture tab selected, a capture opens the image preview. Both previews carry "path" and the original "call". A null file opens nothing. Selecting an effect leaves exactly one entry selected. The live-stream button alternates the two panels. Destroying the activity releases the camera.